Several view binding classes in the app share the same name, ActivityBinding, split across the binding, databinding and databinding.nail packages. When you read CatVideoActivity, CatImgActivity, MainActivity or the Mehandi tests, you cannot tell which layout a binding belongs to without checking the imports. The binding for the activity_cat_video layout, used by both paged list screens of the Mehandi section, should carry a name tied to that layout and live with the other bindings. Each screen's binding should be identifiable by its layout.

CatVideoActivity finds its views one by one and casts the inflated root to RelativeLayout. It then builds the binding by passing sixteen positional arguments to the ActivityBinding constructor, with a kind of 1. CatImgActivity gets the same class through its static inflate on activity_cat_video. The class sits in the binding package. The databinding package already has its own ActivityBinding, used by MainActivity, and databinding.nail has a third one, used by NailCatImgActivity. Same-named types in sibling packages differ only by import. A wrong import could still compile wherever the fields being touched happen to match.

I want each binding named after its layout, the way generated view binding names are. The activity_cat_video binding becomes ActivityCatVideoBinding and moves into databinding. That move forces MainActivity's databinding.ActivityBinding to be renamed, to ActivityMainBinding, so the two do not collide. The nail one becomes ActivityNailCatImgBinding in the same package. Fully qualifying the imports would remove the clash at each use site, but it would leave the ambiguity in the code for readers.

In CatVideoActivity only the type name changes. The constructor keeps its parameter order, so the argument list stays exactly as it is, and the comment warning about that order should name the new type. CatImgActivity needs the same rename in its import, its field, its inflate call and its local variable. The class's own constructor and inflate need it too. In MehandiTest, settle casts the reflected binding field, so its cast and return type must change with the import. Other files that still use the old names probably exist and need a look. The tests should still confirm that both list tabs expose retryView, progressCenter, bottomProgress and recycleView through the renamed binding.